The UUID preference getter is hard to read. Its local variable is called `string`, it joins its checks with a non-short-circuit `|`, and its validity helper is marked `private final` with no need. I want it tidied without changing behaviour, and `StringPreference` made to match.

`getValue` in `UuidPreference` reads the stored value with an empty default. If the value is empty or `isValidUuid` rejects it, the getter generates a random UUID, writes it back with `apply()`, and returns it. The condition uses `|`, which always runs both sides, so `UUID.fromString` is called even on an empty string. The result is still correct because the helper catches `IllegalArgumentException`. Switching to `||` keeps the result the same and stops the parse once the emptiness check already decides. I also rename `string` to `uuid` and the helper's parameter to `value`. I drop `final` on the private helper because private methods cannot be overridden, so it adds nothing.

`StringPreference.getValue` has the same generic `string` local, so I rename it to `value` there for consistency. No logic changes in either file. An existing test for a missing value, a malformed value and a valid stored UUID should still pass. It should confirm that a valid value comes back unchanged and that a regenerated one is persisted.